Several methods in MultiTypeHandler declare local variables that are read from static fields and then never used. Examples are the extractor id counter, the AES-GCM serializer, the proto extension and runtime values, the extractor type order, the flag catalog entries in each branch of the flag switch, and the main-thread poster. They add noise, raise unused-variable warnings, and keep otherwise needless imports in place. Related classes have the same pattern. I want these dead reads gone, so each method shows only what it actually does. What the handler returns and dispatches must stay exactly the same.

Right now createExtractors reads ExtractorIds.nextId into a local before it returns its fresh default-plus-auxiliary pair. The AES-GCM parsing method pulls AesGcmProtoSerializer.serializer, ProtoExtensions.INSTANCE and ProtoRuntime.level into locals, yet it parses with ProtoExtensions.EMPTY_REGISTRY only. getMidiExtractorConstructor reads ExtractorDefaults.typeOrder and ignores it. Every branch of the flag switch, from case 3 through the default, assigns FlagCatalog.entries before calling the matching loader's get() and reading its flag. The ad-error path grabs MainThread.instance even though it calls the static MainThread.postDelayed. None of these locals is referenced again, so deleting them and the now-unused AtomicInteger import leaves the visible logic untouched.

The one thing I must not wave away is that reading a static field can trigger class initialization. If FlagCatalog, ProtoRuntime, ExtractorIds or the others have static initializers with side effects, then dropping the read changes when those run. For FlagCatalog this matters most, because it is read just before the loader's get(). I still need to look at those classes. If any of them does need early initialization, I would rather make that an explicit, named call than keep it hidden behind an unused local. I am not going to add suppression annotations instead. That would keep the confusion and only silence the warning.

The same cleanup runs through the other classes. In DispatchRunnable there are unused reads of JobInfoSchedulerService.b, PlayerView.H, EventsProcessor.instance, AdManager.instance, the RewardedAd and RewardedOffersAd companions, and SurfaceTextureHolder.mode. SurfaceTextureHolder.mode is probably read only in that one place. Once the read goes it is an orphan static field, so I will drop the field too, after confirming that nothing else in the project references it. I also need to confirm that the imports of List and MainThread in MultiTypeHandler are still used elsewhere before I leave them in.

Tests should pin behaviour that must not move. createExtractors must return a new two-element array on each call, with the default extractor first. The AES-GCM path must still accept the AesGcmKey type URL and parse correctly. Each flag case must return the same Long or Boolean from the same loader and flag. The ad-error callback must be skipped when the wrapper's listener is null, and otherwise posted with zero delay. The MIDI constructor lookup must still throw ClassNotFoundException when the decoder is absent.